On the baby gallery screen, granting the storage permission currently ends up deleting the galleries, when the user who grants it is trying to save them. Pulling to refresh, while a baby is selected, reloads the whole baby list rather than just the selected baby. Both behaviours should match what the user asked for. The class that handles both events should also be typed properly as a Boolean permission callback, like the other permission listeners, and should use the standard Kotlin intrinsics helpers.

BabyListRefreshListener handles two events for MelvaVexFragment. It is the permission result callback, and it is the swipe-to-refresh listener. Today it implements a raw ActivityResultCallback, so onActivityResult takes an Object and casts it to Boolean. On a grant it calls fragment.deleteGalleries(). On a denial it shows a snackbar, but only while getView() is non-null. onRefresh does nothing when selectedBaby holds null; otherwise it calls getViewModel().refreshBabies(). The action on a grant is plainly the wrong one. The permission is requested so that galleries can be saved, so the grant branch should call saveGalleries(). The refresh only runs when a baby is selected, so it should reload that baby through refreshBaby(), not the whole list.

I'm giving the callback the type ActivityResultCallback<Boolean> and onActivityResult a Boolean parameter, the same way VideoPermissionResultListener is being typed. The cast stays, and it is now redundant. The checkNotNullExpressionValue on "isGranted" still runs before unboxing, so a null result still fails at that check. I'm switching the import from mg.Intrinsics to kotlin.jvm.internal.Intrinsics. I'm also dropping the unused MelvaVexFragment.Companion locals in both methods, since nothing reads them.

saveGalleries() and refreshBaby() probably already exist on the fragment and on its view model, but I still need to check their names and signatures. I also need to check that whatever registers this listener with the permission launcher accepts the typed callback. A test should pin down four cases. A grant triggers saving and never deletion. A denial with a view shows the snackbar. A denial with no view shows nothing. A refresh with no selected baby makes no call, and a refresh with a selected baby calls only the single-baby refresh.